The hospital adapter depends on types and helpers with unclear names, such as app.tuple.Unit, uc.Function1 and vc.Intrinsics, with calls like Intrinsics.f and Intrinsics.a. It also reads each row's view through a field called a_5. These do not match the standard Kotlin runtime or RecyclerView's view holder, so the file is hard to read and to build against the real libraries. The adapter should use the standard Kotlin runtime types and the view holder's normal public view field. How hospital and "Other" rows display and react must stay exactly the same.

Today the adapter does three jobs. Its create method checks the parent argument with Intrinsics.f. The bind code fills hospital rows and the trailing "Other" row by calling findViewById on holder.a_5. The setter checks the incoming list with Intrinsics.f and then calls d(). The selection logic compares ids and the getHospitalOther flag with Intrinsics.a. The imports draw Unit, Function1 and Intrinsics from packages named app.tuple, uc and vc. I can't tell what those names mean from the code. The matching adapters for medicines, parts and obvious-death items are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and itemView, so this adapter should follow the same convention.

The problem is naming and linkage, not logic. From how they are used, Intrinsics.f behaves like a parameter null check and Intrinsics.a like a null-tolerant equality. I will map them to checkNotNullParameter and areEqual, and map a_5 to the standard itemView. The argument names stay "parent" and "value", so the exception text for a null argument keeps the same parameter name. The imports for Unit and Function1 switch to the kotlin packages. They are probably used by a callback type elsewhere in the file, and that declaration needs a check so it compiles against the new imports.

I am keeping this a one-to-one substitution. I am not rewriting the comparisons as Objects.equals or plain Boolean checks. areEqual already handles a null on either side, which matters here: selectedHospital may be null, and getHospitalId and getHospitalOther may return null. Changing the comparison style would risk changing which rows get ticked. Keeping the calls one-to-one keeps the condition structure exactly as it is, including the check that a listed row is ticked only when the ids match and getHospitalOther equals false.

Several edge cases ride on this. When selectedHospital is null, the ternaries pass null into the id comparison, so no listed row is ticked. For the Other row, the null case makes the first operand true. Whether the row stays unchecked then depends only on selectedIndex matching the row's index. The hospitalName expression short-circuits on that same first operand, so the field is set to "" when there is no typed entry. areEqual receives boxed Booleans against the literals false and true, so a null flag equals neither. The visibility values 0 and 8 stay as they are.

Other things need to line up. The method names f, c and d on this adapter are unchanged. I still need to confirm they match the RecyclerView base class the project builds against, because the other adapters are moving to the standard class names. The click listeners, DispatchClickListener and RequestClickListener, keep receiving the same index and codes 7 and 6. The text watcher on eTxtHospitalName is untouched apart from the holder field it is reached through.

A test should fix the display rules. It should cover several listed hospitals with no selection, a listed selection, a typed "Other" selection, and a selectedIndex pointing at the Other row. It should check which tick images and the Other details panel are visible, and what text the name field gets. It should also check that setHospitals and the create method reject null with the expected parameter names, and that setHospitals keeps the caller's list by reference.